When a user starts a barcode scan from a form field and the device is rotated, or the form screen is otherwise recreated, before the scanner returns, the form breaks when the scan result arrives. Even when the result cannot be put into a field, the recreated form should stay usable, so the user can still answer it and submit normally.

Today ViewForm's onActivityResult parses the scan with IntentIntegrator and then, whenever the scan result is not null, calls initiateBarcodeScannerDialog.dismiss() without checking the dialog for null. It then compares qrMode with "textinput". Both of these are instance state set up when the field is tapped. A recreated activity has neither, so the scan result probably hits a null dialog and a null qrMode. The fix is to keep qrMode in the saved instance state and read it back in onCreate when savedInstanceState is non-null. The dismiss call also needs a null guard, because the new instance never showed the dialog. I am not trying to rebuild the dialog or remember which field was tapped. That would mean saving field identity across recreation, which is much more work. It is enough that the late result does no harm and the form stays answerable. I still need to look at the rest of the textinput branch and any other mode to see whether it touches the missing field reference. If it does, it needs the same care.

The test should open the form through the conversation, install the scanner and tap the scan button. It should capture the started scan request, call recreate on the ActivityController, and then deliver a RESULT_OK result with a SCAN_RESULT extra to the new instance. After that, answering the course normally and running the job service should send exactly COURSE_ANSWERS for form-2, which shows the late scan neither crashed anything nor filled in a field.